The main frame's menu items and advanced-settings sliders are still named with generic GUI-builder defaults (jMenuItem1 through jMenuItem7, jSlider1, jSlider2, jSlider6, jSlider7). The fields and their handler methods give no clue which control they are. Tests look these controls up by field name, so they are just as hard to read. I want each menu item and advanced slider, and its handler, named after what it does: new, load, save and reload map, about, and quit, plus virtual and visual spawn speed and count. Behaviour must not change.

Right now the Options menu is built from six JMenuItem fields named jMenuItem6, jMenuItem1, jMenuItem5, jMenuItem2, jMenuItem7 and jMenuItem4. Added in that order, they become New Map, Load Map, Save Map, Reload Map, About and Quit. The numbering has nothing to do with position or purpose, and there is no jMenuItem3 at all. The advanced-settings panel has the same problem. jSlider1 and jSlider6 feed setVirtualSpawnSpeed and setVirtualSpawnCount on graphVisProc, while jSlider2 and jSlider7 feed setVisualSpawnSpeed and setVisualSpawnCount. To learn what any of them does you have to read down to its StateChanged or ActionPerformed handler. The existing sl_height and b_ / p_ names show the convention the rest of the frame already follows, so I'll extend it with sl_ for sliders and mi_ for menu items.

The renames are: mi_newMap, mi_loadMap, mi_saveMap, mi_reloadMap, mi_about and mi_quit for the menu items, and sl_virtualSpawnSpeed, sl_virtualSpawnCount, sl_visualSpawnSpeed and sl_visualSpawnCount for the sliders. Each handler takes the field's name plus the same suffix, so jMenuItem6ActionPerformed becomes mi_newMapActionPerformed, jSlider1StateChanged becomes sl_virtualSpawnSpeedStateChanged, and so on. Keeping the ActionPerformed and StateChanged suffixes means the listener wiring still reads the way the generated code does. I considered renaming the labels and separators too (jLabel2 through jLabel9, jSeparator2, jSeparator3). I'm leaving them for now because nothing drives behaviour through them and the tests don't reach for them.

Every spot that mentions these names has to move together, or the class won't compile. That covers the instantiation block in the init code, the addChangeListener and addActionListener anonymous classes, the jMenu1.add calls, both the horizontal and vertical GroupLayout groups in p_advancedSettingsLayout, the private field declarations, and the handler method bodies that read getValue() from the slider. The order of the field declarations doesn't matter, so I'll just swap names in place. The accelerators stay exactly as they are: ALT with N, L, S, R and I, and none on Quit. So do the menu texts and the order items are added to jMenu1.

The subtle part is reflection. The test class looks fields up by string, through pressing("jMenuItem6") and field(frame, "jSlider1"). A rename wouldn't break compilation there, but it would fail at runtime. So the test strings for new map, reload map, about, and the slider array in the advanced-settings test need the new names. The slider array's order has to stay matched to the setters the test checks: virtual speed, virtual count, visual speed, visual count. That matches the old jSlider1, jSlider6, jSlider2, jSlider7 order. Anything else in the project that reaches these fields by name probably needs the same check, for example a GUI-builder form file, if one exists.

The Javadoc comments above the reload, new-map and save handlers describe behaviour, not names, so they carry over unchanged. I'll make sure I don't quietly change anything inside them, such as the 1x1 rejection or the custom-map reload warning.

For testing, the existing suite is what pins this down. Pressing mi_newMap with a 3-wide answer should produce a custom map, and a 1x1 answer should be refused with "Map too small". mi_reloadMap should show one dialog for a custom map and none for a file map, and the file map's heights should be restored. mi_about should show a single dialog. Each renamed slider should still push its value into the matching graphVisProc setter. If these pass under the new names, the rename kept every behaviour.